The page editor asks the core for note thumbnails using a bare literal 2 as the request type. Nobody can tell what 2 means, and it could drift from the core's definition without anyone noticing. The call should state plainly that it is a page-editor thumbnail request.

In UiPageEditorActivity, the thumbnail request picks a width and height, switching to THUMBNAIL_LARGE_WIDTH and THUMBNAIL_LARGE_HEIGHT in one branch. It then calls mCoreInterface.getNoteThumbNail(index, width, height, 2). The final argument is a magic number. It probably picks how the core treats or routes the thumbnail, maybe which listener gets the result. If the core's numbering changes, this call would quietly ask for the wrong kind of thumbnail. It would fail with no compile error.

My plan is to use the named request type from the shared UDM definitions, UDM.PageThumbnailReqType.REQ_PAGE_EDITOR, and add the com.privenex.common.UDM import. This fixes the problem where it starts, at the call site. I still need to check that REQ_PAGE_EDITOR is the value the core expects where 2 was used, and that its type fits the parameter of getNoteThumbNail. A constant defined only in this activity would just move the magic number. Other callers that pass literals probably need the same treatment. Behaviour should not change, so a test only needs to show that editor thumbnails still load at both sizes.